The principal post orders list shows stale applications. After I delete an application it reappears once the list reloads. When the server reports no applications, old entries can linger too. The list should reflect what the server last returned and what the user has deleted.

Right now the fragment reads its rows with DialogHelper.getValue under getString(R.string.applications). The navigation activity stores the fetched applications elsewhere, and when "data" is false or null it stores nothing at all. Deleting an application calls applications.remove(application) on the adapter's list, then refreshData(), then shows a success dialog. The stored JSON is never touched, so the deleted row comes back whenever the fragment rereads storage. I'll read under R.string.principalpost_type_application, which is probably the key the activity writes the list to, though I still need to confirm that. After each removal I'll write the updated list back under that same key with AppUtils.toJson(applications).

The activity's empty case also needs a change. It should save "[]" under that key, so an earlier list doesn't survive when the server has none. Simply clearing the key is not enough, because fromJson on a missing value may return null, and "[]" gives an empty list. A test should pin down three things. A deleted row stays gone after the fragment is recreated. A false or null "data" gives an empty list. The read and the write use the same key.